The face-auth redirect action spells its error codes, auth-type ids, log result codes and paper-type codes as bare integers: -24, -98, 0, 1, 2. The same meanings are written out separately in the cert, SMS and servlet paths. Nothing ties a number to its meaning, so a reader has to guess what `setResult(2)` or `issueToken(..., 1, ...)` means, and one changed value can quietly drift out of step across actions. I want these values to come from the project's shared named definitions, so every auth entry point uses the same source. Behaviour must stay exactly the same.

Right now `FaceAuthRedirectAction` hardcodes every status and dictionary value. An empty or missing photo sets the result to -24. A null `authResultVO` or a caught exception sets it to -98. `ReturnMsgUtil.getIdpTypes` gets a literal 1 for the auth type. The log-building block writes auth type 1, writes result 1 or 2 depending on whether `faceResponse.getResult()==0`, and writes paper type 1. Token issuing then checks `logRes.getResultCode()==1` and passes 1 to `issueToken` as the auth type. Several different 1s and 0s stand for unrelated things in a small space: face auth type, ID card, log success, service success. That makes the code hard to read and easy to break.

The cause is that the magic numbers have no shared home in the action code. The cert, SMS and face-servlet paths need the same mapping: -90 for missing parameters, -98 for system error, 2 and 3 for cert and SMS auth types. So I'm moving all of them together onto `com.garlator.common.constant`. There are three groupings, and I want to keep them apart because they are different domains. `AuthErrorCode` holds the response result codes (`success`, `photo_null`, `system_error`, and in the sibling files `parameter_null`, `json_error`, `sms_null`). `DictionaryConstant` holds persisted dictionary values: `AUTH_TYPE_FACE`, `RESULT_SUCCESS`/`RESULT_FAILURE` for the log, and `CARD_TYPE_ID`. `Constant.RESULT_SUCCESS` covers the `ResultVO` code that `authLogService.add` returns. One flat constants class would be an easier alternative, but it would blur "0 means success in the response" with "1 means success in the log row". That blurring is the confusion I want to get rid of.

The main constraint is that the values must not change. These codes go to callers and land in log rows, so `photo_null` must be -24 and `system_error` -98. `success` must be 0 and `AUTH_TYPE_FACE` must be 1. `RESULT_SUCCESS`/`RESULT_FAILURE` must be 1 and 2, `CARD_TYPE_ID` 1, and `Constant.RESULT_SUCCESS` 1. I still need to check that those classes define these exact values and that their types fit the setters and `issueToken`'s parameter. The `==` comparisons against `getResult()` and `getResultCode()` rely on primitive or unboxed values. If any of these getters or constants turn out to be boxed `Integer`, `==` compares references, so I should confirm the types. The human-readable `addActionMessage` texts such as "错误码：-24" still embed the number literally. I'm leaving those strings alone, but they will now repeat the constant's value rather than share it.

Other places call these with literals too. The cert and SMS redirect actions have the same pattern with auth types 2 and 3. `FaceAuthServlet` writes -90 and -91 directly in `writeResponse`. All of them should move at once so the codebase doesn't end up half converted. The hardcoded `2` and trailing `1` in the `faceAuth` call probably also carry meaning. I'm not sure what they map to, so I'll leave them until someone checks.

For tests, I'd pin the constant values themselves: a small assertion that each named code equals the number it replaces. That guards against someone "tidying" a value later. At the action level, a missing photo should still produce result -24. A null service result and a thrown exception should both produce -98. A successful face auth should write a log with auth type 1, result 1 and paper type 1, and should issue a token only when the log add returns code 1 and the response result is 0. A failed auth should log result 2 and issue no token.

This is a pure readability and consistency change. It is only acceptable if the observable numbers stay byte-for-byte identical.